Response handlers across the modules test for success by comparing the server's result code against a bare 0. That magic number is repeated in presenters and activities, which hides its meaning and makes the success check easy to get wrong or drift. Success checks should read by name and share one definition.

In PublishPersenter, both callbacks check `getCode()==0`: the catalog load, which then calls showCatalog, and the publish call, which then calls showSuccess. Every other code sends the handler into the else branch. The same literal 0 appears in UserInfoPresenter, PersonPresenter, TeacherSigninPresenter, DyzrPublishPersenter, SubjectPublishPresenter, WorkUpdateActivity, LeaveStudentDetailsActivity and ScoreFragmentStudent. The code's meaning is a server contract, so it belongs in one named place in the network package of compoent_basic, next to ResultCallback. I'll reference `Code.SUCCESS` there and import it in each caller.

The constant has to equal 0 so behaviour doesn't change. I considered adding a helper such as an isSuccess method on BaseBean. I chose to keep the plain comparison, since some sites combine it with other conditions, for example the data null check in ScoreFragmentStudent. Other literals like 3016 in UserInfoPresenter stay as they are for now. Further call sites likely exist, so I need to grep for `getCode()==0` in all its spacing variants. A test should confirm that code 0 still reaches the success callback and that a non-zero code takes the failure path.